The project does not build because the shared base activity, EnvironRecure, and the code around it disagree on names. The reader screens that extend it use base members that do not exist on it. The base activity also calls database-helper methods by names the helper does not currently have. I want the base activity's fields and setup methods to line up with what its subclasses and the database helper actually use, so everything compiles again. Startup behaviour must stay exactly as it is: preferences, the renewal flag, and the database being opened or upgraded.

Today EnvironRecure holds the shared state for its subclasses. It has a TerriCroyez `dataStore`, an `appContext`, and `prefs`. It also holds a `helper` taken from NouveaEncor.sdiscerDegag and a `logger` taken from NuditDzkvo.sdiscerDegag. In onCreate it calls `initDataManager` and loads preferences through `getSharedPrefs`. `initDataManager` reads "kelevesRenouve" with a default of false and copies it into GuideDonner.renewed. It then fetches the TerriCroyez instance and swallows any exception from that. If the flag is not set, it calls egardaYabmk. If it is set and the database is not open, it calls davaieVengeur. onStart and onResume both call hquestioSilenc on the helper.

The cause is a naming mismatch on both sides. Subclasses such as SemblabExcursi and MontagnParfait refer to `psapproArmee`, `bdyfsrPrefera`, `yceuxcOreil` and `losNuditDzkvo`, which the base does not declare. Meanwhile TerriCroyez still exposes `acquire`, `isDatabaseOpen` and `upgradeIfNeeded`, while the base already calls egardaYabmk, asuivrezConvie and davaieVengeur.

There are two ways to fix this. One is to rename every use in every subclass back to the base's names. The other is to rename the base and the helper to match what the subclasses already use. The subclasses have many call sites and the base has few, so I am aligning the base. That means `psapproArmee`, `yceuxcOreil`, `rmanifSouill`, `bdyfsrPrefera` and `losNuditDzkvo` for the fields, and `kreveteDegyp` and `edixiemeBienve` for the two methods. The names are unclear, but they are what the callers expect.

Several other places have to move with this. TerriCroyez needs its methods renamed so the base's calls resolve, including the internal `acquire` calls in its upgrade path and in onPostExecute. TerriCroyez also writes to `GuideDonner.xbouleveAgneau`, which GuideDonner does not declare; it should write to `GuideDonner.renewed`, the flag the base mirrors into. Separately, the subclasses currently treat `ksavaiNavaien` as returning a String, and they import FauteEntrai where HomeActivity is wanted; those need fixing so the whole build succeeds. Subclasses probably also read `rmanifSouill`, so I should grep for any remaining uses of the old field names.

Behaviour must not change. The preference key, its false default, the branch order and the swallowed exception all stay. One thing deserves a separate look: when the flag is unset and getInstance has thrown, the non-renewed branch calls egardaYabmk on the data store without a null check. For tests, compilation of the whole module is the first gate. Beyond that, a test should pin down four things: that onCreate populates `rmanifSouill`, `yceuxcOreil` and `psapproArmee`; that the unset flag leads to egardaYabmk; that a set flag with a closed database leads to davaieVengeur; and that GuideDonner.renewed mirrors the stored value.